The type codes for strategy (1), topic (2) and report (3) are written as bare numbers in many switches and calls across list, detail and focus screens. These codes should come from one shared, named definition, so that the meaning is clear and every screen stays in agreement.

In the all-list adapter the click handler switches on itemData.LoadRaidersType with literal cases 2 and 1, which open ItemDetailActivity by id, and case 3, which opens ReportDetailActivity by topicId. Only Chinese comments say which number is which. The same codes appear in the item-list adapter, the header view, AllListFragment's loadData calls and result sorting, the title switch in ItemListActivity, the detail activity, and the focus fragments. If any one of them drifts, clicks route to the wrong screen with no error.

I'll use the named constants in AppParams (Strategy, Topice, Report) everywhere. They must be compile-time int constants, or the case labels won't compile, and their values must stay 1, 2 and 3 because the server and the intents still pass raw ints. The Topice spelling is odd, but the other screens use that name too. Behaviour should not change. A test should confirm that types 1 and 2 still open item detail by id, that 3 opens report detail by topicId, and that other values still do nothing.